The order-printing screen is hard to follow because several names say little or mislead. The category-to-products map is called `listDataChild2` even though there is no first version. The demo-account flag read from "dak" lands in a variable named `demoAjar`. The cent amount for the Viva Wallet deep link is just `amount_`. The parsed split text is the misspelled `strAvaible`. The same map carries the `2` suffix in the order screen and its controller. I want these renamed to say what they hold, matched across the order screens, with no change to behaviour.

This fragment keeps `listDataHeader` alongside a `HashMap<String, List<OrderProduct>>` named `listDataChild2`. It fills both when the view is set up, clears both before each rebuild, and clears and nulls both in the teardown block next to `orderProductMap`. In two places it reads `Storage.get("dak", false)` into `demoAjar` and, when that is true, disables `btnPayVivaWallet` and `btnPaySumUp`. The Viva Wallet path turns the amount into cents with `Math.round(amount * 100)`, stores the result in `amount_`, and concatenates it into the `vivapayclient://pay/v1` deep link. Two click handlers strip "€" from `txtSplit` into `strAvaible`, take the part after the last space, swap the comma for a dot and parse a double.

None of this is broken. The trouble is that the names get in the way of reading it. The `2` in `listDataChild2` suggests an older `listDataChild` that the reader has to go looking for. `demoAjar` does not tell you it is the demo-account check that the nearby comment describes. `amount_` hides that the value is in cents, although the comment above it takes care to explain that. `strAvaible` is misspelled and says nothing about the text coming from the split label. The same map also appears as `listDataChild2` in `OrderController` and `OrderFragment`, so the confusion repeats across the order screens.

I am keeping this a pure rename: `listDataChild`, `isDemoAccount`, `amountInCents` and `splitText`. The code does invite bigger clean-ups. The two "dak" blocks could share a helper, and the two split-parsing handlers repeat the same few lines and could become one method. Both would change structure and make the review harder, so I am leaving them for a separate change. A rename here should be checkable by eye as behaviour-neutral.

There are a few edge cases to check. `listDataChild` must not already exist as a field or local anywhere in the fragment, or the rename would shadow it or fail to compile. The two `splitText` locals live in separate anonymous listeners, so using the same name in both is fine. The two `isDemoAccount` locals are in different methods or scopes, which I still need to confirm. The teardown clears the map and then assigns null, and both steps have to point at the renamed field so nothing is left behind. The string concatenation for the deep link must keep its exact order, so the `amount=` parameter still receives the cent value.

Other files change with this. `OrderController` and `OrderFragment` get the same `listDataChild` rename for their maps, including the arguments passed to `OrderAdapter`. While I am there, `OrderFragment`'s `initObservables2` becomes `observeProducts`, along with the comment that mentions it. `HistoryActivity` gets the same treatment: the PIN-named table fields and the generic `show` method get names that match the change-table dialog. I should search the project for any remaining `listDataChild2` references, such as in tests or other fragments, so the rename compiles everywhere.

A test should confirm that behaviour is identical. With the "dak" flag set, both card buttons end up disabled and cash payment stays available. An amount of 8.00 still produces "800" in the deep link, and 12.345 still rounds to 1235. Split text like "Split 12,50€" still parses to 12.5. Rebuilding the order list still clears the headers and the map together, so no stale categories remain.